The settings screen's view setup, like several other screens, still wraps every findViewById lookup in an explicit cast to ImageView, RelativeLayout, LinearLayout, TextView or CheckBox. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make the binding code harder to scan. I'd like the lookups in the settings fragment's initialization, and the similar ones in the home, prayer-timing and manual-corrections screens, written without the redundant casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

Right now initializeView in FragmentSettings looks up each widget with view.findViewById and casts the result to the field's concrete type. That covers toggleNotification as an ImageView, the tab rows such as genderTab, helpTab, autoSettingsTab and latitudeAdjusmentTab as RelativeLayout, manualSettingsTabs as a LinearLayout, the label fields as TextView, and the two checkboxes as CheckBox. findViewById is generic in its return type (T extends View), so the compiler can infer the target type from the assignment. The casts add nothing and produce redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared field. I'm not replacing the lookups with view binding or a helper. That would mean changes to layouts and build configuration, well beyond this cleanup. Annotating each call with an explicit type argument would only move the noise around. Plain assignment is the idiomatic form, and it is already what ManualCorrectionsActivity uses for toolbar and toolBarTitle.

The runtime behaviour is the same. With the generic signature a wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast does now. A missing id still returns null. The catch is that inference only works when the target is a typed variable or field. If a result were passed directly to a method or chained, removing the cast could break compilation or pick View. Every site here is a plain assignment to a typed field or local, so that is fine. I should still confirm the field declarations keep their specific types, because inference relies on them. The compile SDK also has to be recent enough that findViewById is generic, which the un-cast lookups already in ManualCorrectionsActivity suggest it probably is.

The same cleanup belongs in the other screens that follow the pattern. That means the dialog TextViews in FragmentHome's feedback dialog, the ImageButton lookup on the toolbar in ManualCorrectionsActivity, and the ViewPager and SlidingTabLayout lookups in FragmentPrayersTiming. There is no new logic to test. A clean compile with fewer warnings is the main check. A quick pass through the settings screen would confirm that the tabs, labels and checkboxes still bind and respond to clicks as before.